The row measure-policy cache takes its alignment argument as the loose AlignmentSpec type. SymbolStyle now stores a Compose Alignment.Horizontal, so this signature no longer matches. Callers should be able to pass the real Compose alignment type directly, with the default-instance shortcut still applying.

Right now ComposeStateCache.remember takes an ItemAlignment plus an AlignmentSpec. When the alignment equals AlignmentSpec2.DEFAULT and the spec equals Alignment.Companion.getStart(), it returns the shared DEFAULT_STATE without remembering anything. DEFAULT_STATE is built from AlignmentSpec2.DEFAULT and getStart(). SymbolStyle's constructor and its verticalAlignment field now take Alignment.Horizontal, so whatever remember passes through to a new SymbolStyle has to be that type too. Elsewhere the same loose type is being split into Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, depending on where each value is used.

The smallest consistent fix is to change only the parameter type to Alignment.Horizontal. The equality check against getStart() keeps working through Intrinsics.areEqual, and I don't need a cast or an adapter. I still need to check every caller of remember so each one passes a horizontal alignment and not a vertical one. A test should pin two things: the default pair returns the same DEFAULT_STATE instance, and a non-Start horizontal alignment produces a SymbolStyle that stores that alignment.